When the app serves news, video and hotline lists from the offline cache, every page comes back as the same content. Each list keeps a single cache entry however many pages it has, so whichever page was fetched last overwrites the others. Paging through a feed while offline then repeats one page instead of showing what was actually loaded. Each page of each list should be cached and read back on its own, so offline browsing shows the same pages the user saw while online.

Right now the list fetchers in HttpRequestHelper build their cache key from the request parameters. The video list uses map.get("action") plus map.get("mid"). The news list does the same, falling back to map.get("siteId") when there is no mid. The hotline list uses the fixed string "hotline/getlist". Slashes are stripped with replaceAll("/", ""). The same key is used both for getCacheJson when reading offline and for cacheJson after a successful response. The page number never enters the key, so page 2 overwrites page 1 under the same name, and an offline read for any page returns whatever was stored last. That is the whole cause.

The fix is to make the page part of the key. For the map-driven methods I append "_" plus map.get("pageNo") after the mid or siteId. The separator matters because without it mid "1" with page "12" and mid "11" with page "2" would give the same key. For the hotline method the page comes in as the local pageNo, so I concatenate it onto "hotline/getlist" before stripping slashes. That key has no other variable part, so it needs no separator. I change the read and write sides in the same way in every branch. If they drifted apart, a cached page would never be found again. Wrapping the whole concatenation before replaceAll keeps the slash stripping applied to the full key.

There are some edge cases. If a caller's map has no "pageNo", the key ends in "_null". That is ugly but consistent between read and write, so it still works as one entry. Callers probably always set it, but that is worth a check. Entries already stored under the old keys become orphaned, so the first offline open after the update finds nothing until the list has been fetched online once. I accept that; migrating old data is not worth it for a cache. Old entries also linger in storage, and whether the cache ever cleans them up still needs a look.

A test should cache different responses for page 1 and page 2 of the same mid, then read offline and check that each page returns its own response. It should do the same for a siteId-keyed news list and for hotline pages. It should also check that a mid/page pair such as 1 and 12 does not collide with 11 and 2, and that a missing pageNo still round-trips.